The item wrapper that list rows and media views use calls the field holding the hosting Activity `presenter`. It is never a presenter; it is only cast to Activity to start share choosers, open profiles and format share-count text. The misleading name invites misuse. The field should have an accurate name, and every consumer, including the share, comment-profile and share-count paths, should keep working exactly as before.

Today the `SwitchClickListener` share branch before mode 18, mode 18 itself and the comment branch in mode 19 all take `wrapper.presenter` and cast it to Activity. The share branches use it to launch a chooser titled `R.string.say_share_title`. Mode 19 uses it to load login info through `AppPrefs.loadLoginInfo` and compare user ids before opening another user's profile. The `uo3` callback does the same cast for kinds that set share-count text on `FragmentPhotoBinding` and `SayMediaViewHolder`. The accessor is being renamed to `info` on `ItemWrapper`, probably alongside this work, so every reader has to switch over at once or the build breaks. I rename the reads rather than keep a deprecated alias, because a second name for the same object would preserve the confusion.

The behaviour of each branch stays the same: the same cast, chooser and profile check, with only the accessor changed. One spot needs care. In mode 19 the `also` lambda already names its `CommentInfo` parameter `info`. Because the access is qualified as `wrapper.info`, it still resolves to the wrapper's field and not to the lambda parameter, but it reads ambiguously, so I check it closely. I still need a project-wide search for any other `.presenter` reads on `ItemWrapper`. Tests should confirm that sharing still opens the chooser with the truncated message and permalink, that tapping a comment author still opens only other users' profiles, and that share counts still update.